The tests that wait on background work each carry their own polling loop, with its own timeout and its own way of noticing that the wait ran out. In the video download session tests, the first test ignores whether the wait succeeded, so a hang only shows up later as a confusing "no success event" failure, while the second test asserts a bare boolean. I want all such waits to use one shared way of waiting that fails at the wait itself and says plainly what was being waited for. That makes slow or stuck tests easy to diagnose.

In this test class a private waitFor(boolean[] done) sets a deadline 10000 ms ahead. Until done[0] is true or the deadline passes, it idles the main looper for 20 ms and then sleeps 10 ms, and it returns done[0]. The first download test calls it and throws the result away. If the download never finishes, the test goes on to assert events.contains("success") and fails there, which says nothing about a timeout. The second test wraps the call in assertTrue, which fails with no message. The BLE, decoder and player tests have their own near-copies of this loop, each with its own deadline, so the cure belongs in one place shared by all of them.

I am replacing waitFor with calls to a shared TheProgram.waitUntil. It takes a description of the awaited event and a condition that returns a boolean. Here the descriptions are "the download of session s1 to end" and "the download of session s-gone to end". I keep the looper advance inside the condition, idling the main looper for 20 ms before reading done[0], because the listener callbacks probably arrive on the main thread and have to be pumped. The explicit Thread.sleep goes; pacing and the time limit probably belong to the helper, and I still need to check how it handles both. Dropping the sleep also keeps the lambda free of the checked InterruptedException. Once waitFor is gone, the assertTrue around it in the s-gone test goes too, since the helper should fail on its own when the condition never holds.

The following assertions stay as they are: the "success" event and the segment files for s1, and for s-gone the leading "prepare", the final error event and the missing seg_converter0.mp4. What needs pinning down is that a download that never ends fails at the wait, with its description, rather than at a later, unrelated assertion.